The comparator that orders media buckets in the picker, and the items inside a sorted bucket, has a name that says nothing about the order it produces. Anyone reading the loader or bucket code has to open the class to know how the folder list is ordered. The class should carry a name that states the ordering. The sorting itself should stay as it is.

Today `MediaLoader.deliverMedia` builds one bucket per folder, sorts the list with `Collections.sort(data, new PriorityComparator())` and passes it to `callback.onResult`. An empty cursor triggers a rescan instead. `SortedMediaBucket.sortItems` sorts its items in place with the same comparator. "Priority" only names the `Prioritized` interface it compares on, not the direction or the meaning. I am renaming the class to `DescendingSizeComparator` and moving the file with it. I am not adding a second comparator beside the old one, because two classes with the same logic would drift apart.

This is a rename only. `compare` stays as it is, so bucket and item order should not change. A test should pin down that `deliverMedia` and `sortItems` produce the same order before and after. Every reference must move together: the import and call in `MediaLoader`, its doc comment, and the import, doc and call in `SortedMediaBucket`. Other callers of `PriorityComparator` probably exist elsewhere in the project and still need a search. The comparator's own doc comment still describes ascending priority order. That does not obviously match a "descending size" name, so it needs a look to make the doc and the name agree with what `compare` actually does.